When a PDF page entry has no "d" value, it gets a label from a 0-based count. That puts it one behind the labels the other branch produces. Go-to-page by label then lands on the wrong page or misses it. Fallback labels should be 1-based positions, matching the other branch.

While parsing the page list, each entry sets pageType from "p". If "d" is null, the label becomes String.valueOf(pageCount), and the comment calls that the 0-based loop index. Elsewhere labels are treated as human page numbers. The activity will route go-to-page dialog input to the reader's goToPageByLabel, and a user typing "1" expects the first page. With the fallback as it is, that entry answers to "0", and every later one is shifted by one. I want pageCount + 1 so that fallback labels match the 1-based convention. I'll update the comment to say so, and also fix the stale comment in the loader that mentions pdfPageNumber when the field is pageType.

I leave the "d" branch as it is. I'm assuming pageCount counts entries seen before the current one; I should check where it is incremented. A test should feed a list with no "d" values and assert that the first label is "1". It should also check that a mix of null and explicit "d" entries keeps the explicit labels unchanged.